SuperShortActivity leaks and misbehaves after it is closed. Its Volley request can still finish and post messages, and the handler keeps a hard reference to the activity, so UI work runs against a destroyed screen and the activity cannot be garbage-collected. Closing the screen should stop all of this.

Right now ActivityHandler wraps the activity in a WeakReference but immediately calls get() in its constructor and stores the result in a strong field. That defeats the weak reference entirely: the static handler pins the activity for as long as it lives. Meanwhile the Volley request's listeners call handler.sendEmptyMessage (for example 12 on error), and nothing cancels the request or clears the queue when the activity goes away. So a late response runs handleMessage against a destroyed activity, and the null check never triggers because the strong field is never null.

I am dropping the strong field and calling activityRef.get() at the top of handleMessage, so the existing null return actually works. I am also tagging the request with the activity, and overriding onDestroy to call cancelAll(this) on the VolleyUtil queue and removeCallbacksAndMessages(null) on the handler before super.onDestroy(). With only the weak-ref fix, stale messages would still run while the activity is finishing but not yet collected, so cleanup is needed too. A test should destroy the activity mid-request and check that no message gets handled afterward.